Tapping a picture in the album to enlarge it does not work when the picture has no size of its own, such as a plain colour, or is only a few pixels across. The popup should still open and show that picture unchanged, not hang the app.

In ImageViewPopUpHelper, cacheResizedDrawable grows the image in 10% steps while both sides still fit on the screen, truncating to int each time. For a drawable with no intrinsic size, both sides are -1. Multiplying by 1.10 and truncating gives -1 again, and that always fits, so the loop never ends. A side below ten pixels also truncates back to the same value, so it stalls the same way. I will make growth stop once truncation leaves both sides unchanged. That covers both cases with one condition and needs no special check for -1. The method also probably leaves requireResizingOfBitmap set from an earlier drawable. A bitmap clicked first would then make the plain drawable count as needing a resize, so I will clear the flag at the start of each call.

The test in AlbumTest should first pop up a real bitmap, as it does now. It should then put a red ColorDrawable on the same view, click it, and check with assertSame that the popup's background is that exact drawable. This pins both the loop ending and the reset flag.